When an app takes one of the built-in translations and changes a few of its texts, for example `Translation.German.copy(payButtonText = "Kaufen")`, the secure fields stop showing that language. Every text the app did not set, such as the 3-D Secure error messages, appears in English. A lightly customised translation should keep its language: the changed texts should show as given, and everything else should still come from that language's bundled strings. A translation built from scratch should keep behaving as it does today.

Right now `secureFieldsStrings` chooses the bundled strings with `when (translation)` against the built-in `Translation` objects. That only matches a translation equal to a built-in one. Because `copy` works on it, `Translation` is probably a data class, so changing a single field breaks equality. The value then falls to the else branch, the fallback becomes English, and every string the caller did not set renders in English.

I would rather not add a language field to `Translation`, because that changes the public type. Matching on one field such as `panLabel` is no better: it fails exactly when the caller customised that field. My plan is to identify the built-in language by content. I collect the user-visible texts of a translation into a list and compare it position by position with each built-in, taken from `ZendavanSecureSession.supportedLanguageCodes` through `Translation.forLanguageCode`. I keep the candidate with the most equal texts, but only when it shares strictly more than half of them. Otherwise I pass the translation through unchanged, and the existing `when` decides exactly as before.

Edge cases: a from-scratch `Translation(payButtonText = "Go")` has mostly null texts, so it should match no built-in by majority and stay on the English fallback with "Go" kept. Codes that map to the same translation only repeat a candidate, which is harmless. Values set on the translation still win, because only the bundled fallback changes.

A test should check that a German copy with a new `payButtonText` shows "Kaufen" and also German's `errorThreeDSDenied`. The existing "Go" case should keep passing.